The second history screen, DetailedhistoryActivity1, does not show a temple's history the way DetailHistory does. After I tap the history button on a temple's details page, such as Meenakshi's, this screen should come up on the same page, with the temple's name in the sticky header and its history text below. Today it does not. The two screens should behave the same, so that whichever one the app opens, the user lands on the temple they picked and not on a blank or wrong page.

In onCreate, DetailedhistoryActivity1 fills items from the ritual cursor, closes the cursor and prints the size. Nothing I can find there hands items to viewPager, so the pager probably never gets an adapter and never moves to the saved position. The pages it should show are DetailHistory's fragments. Those fragments read their history and pager from DetailHistory's static historyList and viewPager, so even a separate adapter would leave them reading the wrong data.

I'd rather reuse what is already there than write a second adapter. I'll point DetailHistory.historyList and DetailHistory.viewPager at this activity's data and pager, build a DetailHistory.HistoryPagerAdapter on getSupportFragmentManager(), attach it, and call setCurrentItem(savedPosition). savedPosition is probably read earlier from the preferences that the history button writes; that still needs a check. Shared statics are risky on teardown. In onDestroy I'll clear viewPager and pagerAdapter only when DetailHistory.viewPager is still this activity's pager, so closing this screen does not wipe the state of a DetailHistory screen that has since taken over.

The test should click history on Meenakshi's details, build DetailedhistoryActivity1, and find the page at position 1. It finds the page by its "android:switcher:" fragment tag. On that page, sticky should equal MEENAKSHI and the history HTML should contain the expected text. The historyPage helper takes a DetailHistory today, so I'll widen it to FragmentActivity to serve both screens.